PasswordUtils.showDialog is a generic helper that shows a message with an OK button, but its local variables are named mDoorUrlExampleDialogBuilder and mDoorUrlExampleDialog. Those names suggest a door-URL example dialog and misuse the member-field "m" prefix. Readers are misled. The names should describe what the helper actually does, with behaviour unchanged.

Right now showDialog builds a CustomDialog.Builder, sets the message from msgId, and adds an OK button whose listener dismisses the dialog. It creates the dialog, makes it non-cancelable so only OK closes it, and shows it if it isn't already showing. The logic is fine. The problem is the naming: the locals look copied from some door-URL example screen, and the "m" prefix implies fields when they are plain locals. I'll rename them to builder and dialog. The OK button's listener has a parameter also named dialog, but it sits in an anonymous class declared before the local dialog exists, so there is no clash or shadowing problem.

This is the same clean-up I'm applying to builder3 in ShareDeviceActivity and to color/color1 in PermissionSettingActivity. Nothing behavioural changes: the same message, the same OK handling, setCancelable(false), and the isShowing guard all stay. No new test is needed beyond confirming it compiles and the dialog still appears and dismisses only via OK.